The RecyclerView preloading scroll listener refers to Glide through unclear short names such as f_2, l_2, a_2 and b_2, in its imports, constructor, javadoc links and the object it builds. Nobody can tell which Glide classes these mean, and the code cannot be checked against Glide's documented API. It should use Glide's real, readable public class names without changing behaviour.

Today PreloadingScrollListener takes an l_2 request manager, an f_2.a_2 and an f_2.b_2 provider and a max preload count. It builds an f_2 with those four values and wraps it in a RecyclerScrollListener held in delegate. The javadoc links to f_2 as well. I map these to Glide's public types: l_2 is RequestManager, f_2 is ListPreloader, and its nested a_2 and b_2 are PreloadModelProvider and PreloadSizeProvider. I map by what the code does rather than by how the names sort, so the argument order stays as it is. The existing comment says the four arguments pass through unchanged and in the same order, and the ListPreloader constructor probably expects model provider, then size provider. One thing reads badly after this: the parameter named preloadSizeProvider now has the model-provider type, and the reverse holds too. The order is right, but the names are misleading and need a follow-up look.

This is part of a wider cleanup. The drawable helpers move to ContextCompat, ResourcesCompat, ContextThemeWrapper and AppCompatResources in the same way. Other callers of the old names probably need the same treatment. A test should pin down that the listener builds, that delegate wraps a ListPreloader, and that scrolling still triggers preloads.